The activity that previews a cache region now drives its map animation steps through ThrottledDispatcher, in place of the old animation set. That does not work today. When the dispatcher forwards a progress value or prepares its steps against the map view, it treats every entry of its list as a map layer, so a list of animation steps is mishandled. The class also still carries snapshot-cache storage that has nothing to do with animating the map. The dispatcher should run a group of map animation steps: pass each value to every step, and prepare them all.

ThrottledDispatcher keeps a `target` and a `delegate` as plain Objects and casts them to suit whichever role it plays. The value-forwarding loop walks `target` as an ArrayList and calls `update(value)` on each entry, cast to MapLayer. `updateAll(MapView)` does the same: it calls `prepare(mapView)` on each entry and raises `time` to the largest `lastModified` it sees, never lowering it. The activity is moving to this class for its animation steps, such as MapCenterAnimation, so those casts have to be to MapAnimation. If they stay as MapLayer, the first update probably throws a ClassCastException. This assumes MapAnimation exposes `update`, `prepare` and `lastModified` with the same meaning, which I still need to check.

The class also has a second role I am dropping: the `(long, SnapshotStore)` constructor that builds a SnapshotCache, and `putEntry`. `putEntry` caches an entry when its size is at most `maxSize`, adjusts `currentSize` for any replaced entry, and trims. A larger entry is not cached: any entry already cached under its key is removed, and the larger entry is handed to the SnapshotStore. Rather than keep a type-switching grab bag, I want this dispatcher to carry only the animation-group role. Any callers of that constructor or `putEntry` must move to wherever snapshot caching now lives, and I need to look at them before deleting. The `Function0` constructor and `onElement` stay as they are.

The edge cases are ordering and time. `update` should reach every step in list order, and `updateAll` must keep `time` monotonic, even when every step's `lastModified` is below the current value. A test should build a dispatcher over a few MapAnimation steps with mixed `lastModified` values. It should check that `updateAll` prepares each step and ends with the maximum of the previous `time` and all the stamps. It should also check that `update` forwards the same value to each step without a cast failure.